Implementations of the login callback's onError name their Throwable parameter differently: throwable in one place, e in another. That makes the callbacks harder to read side by side and harder to call with named arguments. Every implementation should use one consistent parameter name.

ThirdPartyAuthCallback.onError takes a nullable Throwable named throwable. It logs "${label}登录授权失败" and toasts "${label}登录失败" with the throwable's message, and the comment warns that a null value shows as "null". IncidentAwareLoginCallback also overrides onError, with the parameter called e. Kotlin warns when an override renames a parameter, and named-argument calls depend on which declaration they resolve to, so the implementations should agree. I'm settling on error as the name across the overrides. The shared interface declaration probably needs the same name, and I still need to check that.

This is a pure rename with no behaviour change. Null still prints "null" in the log and the toast. In the incident wrapper, IOException still maps to NETWORK_FAILED, anything else including null maps to AUTHORIZATION_FAILED, and the delegate call still passes the value through. I'm updating the comment to match the new name. I'll also search for callers that pass the old name as a named argument. A compile across the project is the real check, and the existing tests for error mapping should pass unchanged.